Many classes, including OpenChatCreateInfoFragment, carry their own identical copy of the routine that turns stored encoded strings into text. This duplication is hard to maintain and keep consistent. Every class should instead rely on a single shared routine.

Right now decodeString in OpenChatCreateInfoFragment Base64-decodes its input with flag 0. It then walks the bytes in reverse, XORs each one with decodeKey, and writes a UTF-8 String into out[0]. The same loop is repeated almost word for word in GroupTypeClickListener, IndividualTypeClickListener, ErrorCode, MediaAttachHelper, ChatRoomSettingItemView and several other classes. Names change between copies: the key field, the parameters and, in OpenChattingSearchFragment, the method itself. I want each private method to keep its signature and become a one-line call to a shared decoder that fills the same one-slot array. That way no caller has to change. I prefer this to having callers reach the shared helper directly, because the edit stays local to each class.

Some things still need a check. The Base64 and StandardCharsets imports and the decodeKey field may now be unused in this class. I also need to see what the shared routine places in out[0]. Today malformed Base64 throws IllegalArgumentException and nothing catches it. A test should pin down what callers receive for empty and malformed input.